The linked-goods list can crash with an index-out-of-bounds error. This happens when a row is bound, or its cover is tapped, at a position that no longer has an entry in the adapter's data list, for example after the data shrinks. Binding and clicking should tolerate this instead of crashing the screen.

In the adapter's bind code, the cover section reads `dataList.get(i).getGoodsStatus()` to decide whether to hide `mOffLines`. The click listener on `imgBackLayout` also calls `dataList.get(i)` when it fires. The position `i` is probably not always a valid index into `dataList`. The item count may include extra rows, or the list may change after binding. The click case is the clearer risk, because the listener captures `i` at bind time and runs later, after `dataList` may have shrunk.

The smallest fix that keeps the current structure is to guard both reads against `dataList.size()`. When binding with an out-of-range index, I fall back to a status of 1, which is the normal, not-off-shelf state, so the overlay stays hidden. In the click handler I just return early. I would rather not rework how the item count or the captured position works until I have checked how `getItemCount` is computed. A test should bind and click at an index equal to `dataList.size()` and confirm there is no exception and `mOffLines` stays GONE.